Several observer callbacks in LiveDataObserver2 start by copying a static field of their target class into a local that is never used. AchievementActivity.defaultFlag, DiamondRewardFinishActivity.adLocations, ModuleDetailActivity.adLocationUnlockList, ModuleEventDetailActivity.defaultFlag, TaskFinishedWithRecommendListActivity.unlockAdLocations and DailyLegacyFragment.defaultFlag are all read this way. The reads do nothing, raise unused-variable warnings, and make readers think those fields matter to the callbacks. They should go, with every callback otherwise behaving exactly as it does now. The same clean-up is wanted in the sibling observers and click dispatchers.

LiveDataObserver2 switches on a kind value and casts this.target to the owning activity or fragment. In the AchievementActivity, DiamondRewardFinishActivity, ModuleDetailActivity, ModuleEventDetailActivity, TaskFinishedWithRecommendListActivity and DailyLegacyFragment branches, it then assigns a static field of that class to a local. The locals are i, list4, list5, i3, list8 and i6. Nothing reads them afterwards. The real work starts with Intrinsics.checkNotNullParameter on the target. After that, each branch either updates the UI from a Resource, a count or a set, or, in the TaskFinishedWithRecommendListActivity case, does nothing beyond the check.

These reads are dead stores, so the fix is simply to delete them. I considered keeping them and marking them as deliberate, or putting the fields to some use. Neither makes sense, because no branch's logic depends on them. Removing them also leaves the comments accurate. The null-target check still runs before any UI is touched. ModuleDetailActivity still clears pendingTaskIds before refilling it. The Boolean in case 4 is still ignored.

There is one subtle edge. A static field read can trigger class initialization. When the target is a real instance, its class is already initialized, so dropping the read changes nothing. When the target is null, the cast still passes, and the read might have initialized the class just before checkNotNullParameter throws. After the change, the throw happens without that step. I don't think any caller depends on that, but a static initializer with side effects in one of these classes would need a check. The same dead-read pattern exists in CaseDispatchObserver, ViewClickDispatcher and ClickDispatcher5, so I'm removing it in each of them too. Reads whose values are actually used stay, such as ChristmasPromotionActivity.initialState in ClickDispatcher5. Whether the fields themselves are still referenced anywhere needs a separate look before anyone deletes them.

A test should confirm that behaviour is unchanged. For each kind, a null target must still fail the parameter check. DiamondRewardFinishActivity must still set its count text only when diamondCountText is bound. ModuleDetailActivity must still clear the existing set and then refill it rather than replace it. The Resource-driven branches must still branch on resource.state as they do now.